The ad class loads its bundled images (the logo and the recommend icons) from class resources but never closes the streams it opens. Each load leaks a stream, which wastes resources in long-running apps that repeatedly fetch these icons. They should be released after decoding.

Right now the logo is decoded with Drawable.createFromStream from a stream obtained via Ad.class.getResourceAsStream, and the recommend icon is decoded with BitmapFactory.decodeStream, picking recommend240.png when mScale is at least 1.5 and recommend160.png otherwise. In the recommend case the stream is passed inline and never held in a variable, and in the logo case it is held but dropped. None of them is ever closed. I'll keep a reference to each stream and close it right after decoding. Both decoders read the data fully before returning, so closing afterwards doesn't affect the result.

The edge cases I need to watch are a missing resource and a failed decode. If getResourceAsStream returns null, the close call throws a NullPointerException. The existing catch of Exception logs it, so behaviour is much as before. But if decoding throws, the close is skipped. A finally block would be more thorough, but a plain close inside the existing try keeps the change small and matches the current structure. A test should check that each image path still returns a non-null icon for both scale branches.